Several copy helpers in this utility class lose data or hide failures. Copying a channel into a file only transfers as many bytes as the destination already holds, so an empty target file stays empty. The observer-aware stream copy logs and swallows unexpected runtime errors and returns a partial byte count as if it had succeeded. The random-access copy may skip too few input bytes and mishandles large output offsets. Callers need complete copies and visible errors, and the doc comments should match.

Right now `transferFrom` passes `to.size()` as the count, so the amount copied depends on the destination's current length instead of the source. For a new or empty file that count is zero and nothing is copied. I want the count to be `Long.MAX_VALUE` so the transfer is bounded by what the source gives. It still writes from position 0 and does not truncate, so leftover bytes beyond the new data probably remain. The doc comment needs to say this. For the observer `copy`, the generic `catch (Exception e)` only logs. An exception from an observer or an unchecked error then looks like a short, successful copy. I add a rethrow after the log. Precise rethrow should let this compile under the declared `IOException`, but that is worth checking, and the comment needs updating.

In the `RandomAccessFile` overload, `in.skip(inOffSet)` ignores its return value, and `skip` is allowed to skip fewer bytes, even zero. I loop until the offset is used up. When `skip` makes no progress I read a single byte: if it is -1 I stop at end of stream, otherwise I count it as one skipped byte. On the output side, `skipBytes((int) outOffSet)` narrows a long offset to int, which can wrap for large values. I use `seek` on the current file pointer plus the offset instead. I clamp it to `out.length()` so it keeps `skipBytes`'s rule of never moving past end of file, and I drop the narrowing remark from the comment.

Tests should cover these cases. Copying into an empty `FileChannel` should yield the full source. A runtime exception from an observer should propagate. An input stream whose `skip` returns 0 should still be offset correctly, and input shorter than the offset should not hang. An output offset past end of file should land at the file length.